Image loading in UriAdapter and the other adapters, popups and views goes through calls like c_2.c(context).a(uri).a(view), which are unreadable and hard to maintain. These should read as the Glide API's named methods so the code is understandable, with the same loading behaviour into the same views.

In UriAdapter.onBindViewHolder I load each Uri into holder.cover through c_2.c(context).a(current).a(holder.cover), imported from c.c.a.c_2. Judging by the other call sites, c_2.c is the entry that yields a request manager, the first a sets the model and the trailing a targets an ImageView. That matches Glide.with(context).load(current).into(holder.cover). I'd rather call com.bumptech.glide.Glide directly than keep wrapping those one-letter methods, since the names explain themselves. The rest of the bind (checkStatus activation, tag, click listener) stays as it is.

The same swap has to happen everywhere c_2 is used: FileAdapter, ImageGridAdapter, PairAdapter, ThumbnailAdapter with override, PhotoViewAdapter where fields F and L are replaced by load, the popups loading bitmaps, ImageToGifActivity's submit().get(), and ClipImageView. The c.c.a imports should probably all go once nothing references them. A test should check that binding a Uri still shows its image in the cover view and that selection state is unchanged.